Several static fields in Komponist have names that don't match what they hold. The current song is called sampleLibrary. Recording options are called showGrid, zoom and timeSignature. The melody, chorus and solo slots are called effectsA/B/C. This misleads anyone reading the exporters, Save, or the tests. The fields should be named for what they actually hold, with no change in behaviour.

SheetExporter reads Komponist.sampleLibrary as "the song". It takes tempo and bars from it, and its class comment describes exporting that field as sheet music. Save, SaveMp3Runnable and the tests use the same field as the arranged song: they call showDialog, duration, notes and startTime on it. So the name sampleLibrary is simply wrong and should become song. The other fields are renamed alongside it: autoBeat, autoTune, recordTempo and sampleBeats replace the misleading UI-option names, and melodyEntries, chorusEntries and soloEntries replace effectsA/B/C. I keep this a pure rename. I don't add an alias or accessor, because a second name would keep the confusion alive.

In SheetExporter, only the field reference and the doc comment change. The beat and bar arithmetic stays the same. Every other reader and writer of these fields has to be updated too. The compiler catches Java references, but reflection or string uses would still need a search. The existing SheetTest, ExportTest, SongTest and ManageTest should pass unchanged apart from the renames. That proves export page counts, durations and part assignments still behave as before.